When a back-office document is exported, the kind of its payment (cash, card, transfer and so on) is guessed from the name of its payment form. Any form whose name does not start with one of a few known Polish words becomes "other". A transfer-type form named "Polecenie zapłaty" is therefore exported as "other" instead of as a transfer, and a form whose name suggests one kind but is configured as another is misclassified. The export should take the payment kind from how the form is actually configured in the back office, not from its name.

Today `DocumentHeader.load` joins `FormaPlat` and keeps `f.Nazwa` as the document's `paymentMethod`. `TaxCalculator.toPaymentType` then lower-cases that text. If it is all digits, it parses it. Otherwise it maps name prefixes such as "gotówka", "karta", "czek", "bon"/"voucher" and "przelew" to 0, 1, 3, 4 and 5, and anything else falls to 6. The names are free text chosen by users, so the mapping is only a guess. "Polecenie zapłaty" is stored with Typ 5 but lands in 6.

The form already carries its kind in `FormaPlat.Typ`. So I select `f.Typ AS FormaPlatTyp` instead of the name and store that as `paymentMethod`. `toPaymentType` already handles the digit case. I could add more name prefixes, but that list never ends, and it still misclassifies a form whose name and Typ disagree. Keeping the name heuristics as a fallback would be dead code once only Typ is passed in. So I drop them along with the lower-casing and the `Locale` import. The Javadoc on the class, on `getPaymentMethod` and on `toPaymentType` needs updating to say it is the Typ as text.

Edge cases: a document without a payment form goes through the LEFT JOIN with a null Typ. `toPaymentType` turns null into an empty string, which gives 6. A non-digit or negative value also gives 6. I should check that `getString` on an integer column yields plain digits, probably without decimals.

For the test, I add form 4, "Polecenie zapłaty" with Typ 5, and point the FK document at it. The payment record should then report Type 5 and PaymentForm id 2, the first form of that kind. That pins down that the kind comes from Typ and not from the name.